The window-pusher screen does not group saved devices properly. The group names are not taken from the saved name/MAC entries, and devices can land under the wrong name or crash the list. Each distinct saved name should show once, with its own devices under it.

Right now the activity reads `lightNameMac` from preferences under "windowpushNameMac", then builds `bNames` from `bName`. Nothing here fills `bName` from those entries. The per-group loop has a second bug. It walks `j` over `lightNameMac` but computes the split point with `Util.getIndex(lightNameMac.get(i))`, using the outer group index `i`. So entry `j` is cut at the wrong position when names differ in length. It can also go past the end of the list or string when there are more groups than entries.

My fix is to derive `bName` right after loading. I take the part before the index that `Util.getIndex` gives, and add it only if it is not already present. This keeps first-seen order and collapses duplicates. The inner loop then uses `lightNameMac.get(j)`. The door-control screen has the same pattern, so I apply the same fix there rather than build a shared helper now. A test should seed several entries, two sharing one name and one with a name of different length. It should check that each name appears once and that each group holds exactly its own MACs. The group-control test's window-pusher device is probably the place to drive this.